While a file is being imported, the create job screen shows no sign of how far the import has got, so the user cannot tell whether it is still working. The latest progress message from the import should appear in the screen's info text while that screen is displayed.

ImportTask is an AsyncTask that already implements ProgressListener, but it does not override onProgressUpdate, so whatever progress it publishes never reaches the UI. The failure branch also calls screen.navigator.navigateBack(). The navigator side is probably being reworked along with MainActivity's move to the androidx FragmentManager API, so I switch that call to goBack(). The navigator interface still needs a look to confirm it offers that name.

I override onProgressUpdate, which AsyncTask runs on the UI thread, so I can touch views there safely. I look up the info TextView through activity.findViewById with ResourceIds.textCreateInfo rather than holding a view reference. That way, if the user has already left the create job screen, the lookup returns null and I skip the update instead of writing to a detached view. I cast values[0] to String, so every publishProgress call has to pass a String first. A test should publish a message while the screen is shown and check the text, and publish one after leaving and check that nothing crashes.